The entity classes in the Entities package expose several properties with capitalised names such as Nombre, Latitud, Longitud, Desde, Hasta, Fecha and IdActivo. That breaks normal Kotlin naming and reads oddly at call sites. Those properties should follow lowerCamelCase. The stored database columns must keep their current names so existing tables still load. The JSON field names the server sends and expects must also stay exactly as they are. The rename is a code-style cleanup, so it must not change persisted data or the wire format in any way.

In DetalleNoPlanificados, several properties carry a bare @DatabaseField: Nombre, Latitud, Longitud, Desde, Hasta, Fecha and IdActivo. With no column name given, ORMLite probably takes the column from the field name. Gson probably does the same for JSON keys when no annotation is present. So the property name currently fixes both the table column and the JSON key. If I just lowercase the names, the columns would probably no longer match the existing table, and the objects would serialise with different keys. To decouple the two, each renamed property gets an explicit columnName and a Gson @SerializedName, both set to the old capitalised name. That keeps storage and wire format unchanged while the Kotlin name becomes nombre, latitud, and so on. Despachos already uses explicit columnName entries, and the comment there about column names matching the existing table says the same thing, so this follows an existing pattern rather than adding a migration.

The constructor assigns these fields through this.Nombre and similar. Those assignments have to point at the new names, while the parameters keep their capitalised names. I'm leaving CodigoPunto, Secuencia, IdPunto and the other fields alone here, which keeps the change bounded. DetallePlanificados and DetalleReal get the same treatment, and Despachos gets it for its own fields. Any code elsewhere that reads entity.Nombre, entity.Latitud and the like will stop compiling and needs updating. That includes adapters, DAOs and map code, which still needs a look across the project. Raw queries that reference column names as strings should keep working, since the column names stay the same.

A test should round-trip an instance through Gson and assert that the JSON keys are still "Nombre", "Latitud", "Fecha", "IdActivo" and the rest. It should also check that parsing a payload with those keys fills nombre, latitud and the others. A second check should confirm the ORMLite table config still reports the same column names as before.